The wallpaper screens load images through opaque calls (y, x, v) and a local crop transformation and listener types instead of Glide's own API. This makes the loading code hard to read and maintain. Move the full-screen wallpaper viewer, the thumbnail adapter and the load callbacks onto the standard Glide calls. The display must stay as it is: center-cropped images, with the loading bar hidden once a load finishes.

In ViewWallpaperActivity, the wallpaper at clickPosition is loaded with a RequestBuilder. The chain calls y with the model, transform with imageload.CropTransformation, x with a WallpaperLoadCallback, and v with wallpaperView. Those single-letter names are unclear. I will use load, transform with Glide's CenterCrop, listener, and into. They read plainly and use Glide's own crop instead of a local one that probably does the same thing. WallpaperAdapter follows the same chain for thumbnails, so I change it together with the viewer: LoadOptions becomes BaseRequestOptions and the calls are renamed. WallpaperLoadCallback moves to RequestListener, with onResourceReady and onLoadFailed in place of onImageLoaded and onImageLoadCleared. Both methods still hide the loading bar.

The clickPosition lookup still throws when the index is out of range, and I leave that alone. ThumbnailLoadCallback needs the same listener change. I still need to check that the RequestListener signatures compile and that nothing else uses CropTransformation. A test should check that the image shows center-cropped and that the loading bar is gone after both a successful load and a failed one.